The gallery thumbnail for a photo whose id is 0 is reloaded every time its view is rebound, even when a load for that same photo is already running. That wastes work and can keep the thumbnail flickering or missing. The photo with id 0 should be treated like every other photo.

In GalleryAdapter, ThumbnailLoadTask starts with photoId = 0, and doInBackground probably sets it to the real id once it runs. When a view is rebound, the adapter checks the existing task. If taskId == 0 or taskId != id, it cancels the task. Otherwise it keeps the running load. Because 0 is the "not started yet" sentinel, a task that is already loading the photo with id 0 looks exactly like an unstarted one. It always gets cancelled and replaced, so id 0 never gets the reuse path. Photo ids can probably be 0 now, so 0 can no longer serve as the sentinel.

I'll move the sentinel to -1 in both places: the field's initial value and the comparison, with the comment updated to match. This assumes real ids are never negative, and that assumption still needs checking where ids are produced. It also needs a look wherever else photoId is read or compared to 0. Tests should pin two things. A task that is already running for id 0 must survive a rebind to id 0. An unstarted task must still be cancelled.